The play-flow tests stop at slot handling and never exercise the world map, so moving between levels there, the level prompt, cancelling back, returning to the main menu and entering a level can all break unnoticed. I want coverage that loads a save standing on the cleared tutorial node, walks the map with the keys, checks where the player ends up, and confirms that entering a level loads the correct level and its hint strings.

The existing tests in PlayJobsTest go as far as the main menu and the save slots, for example checking that slotInfo[0][0] is cleared. Nothing drives the world map. The map position sits in the game's private actionTable field: row 0 is the previous position and row 1 the current column, row and level code. I read it through the reflective get helper rather than widening its access. To reach the map I need a prepared save. I write record 3 to mark slot 0 as used. I take record 4 and set one byte to -1 so the tutorial node counts as cleared. I write a position into record 6 that puts the player at column 1, row 3.

Waiting for state 18 is not enough, because keys pressed too early get dropped. So I also poll until counters()[0] reaches 12, which is probably the point where the map accepts input. The test then checks that UP from that node does nothing, since the column stays 1. It checks that RIGHT lands on {3, 3, 2} and raises the prompt in counters()[2]. It checks that the right soft key cancels back to {1, 3, -1}. Another right soft key followed by the left soft key should return to the menu, which is state 12.

From the menu I choose slot 0 again, move right and confirm with the left soft key. The game should then reach state 21. After a short wait I assert that toMappedLevel gives level 2 for the current level code. I also assert that hints equals what Resources.loadStrings("0stageInf") returns. That pins down both the level mapping and which hint resource gets loaded.